The password-change page names its submit and response-handler methods with a stray capital letter ("MOdify"). Other pages already use properly cased names such as onModifyResult. This inconsistency makes the code harder to read and search. These private names should be corrected to normal camel case without changing behaviour. It is part of a broader naming cleanup across the project.

In ModifyPasswordPage, the submit path calls setMOdifyData(oldpassword, password, repassword). That method checks the network, posts the request and routes both listener callbacks to onMOdifyResult. onRightResult passes the response, and onErrorResult passes null. The handler then hides loadDialog and parses the reply. The only problem is the odd "MO" casing. It breaks consistency with names like onModifyResult in ModifyOrganizationInformation, and it trips up anyone grepping for "Modify". The fix is to rename them setModifyData and onModifyResult.

Both methods are private, so every reference probably lives in this file: the call in the submit branch, the two listener callbacks and the two declarations. No other file should need touching for this part. Signatures, parameters and logic stay exactly as they are. Nothing new is needed in tests. Compiling confirms no stale reference remains. Existing behaviour (success, server error passing null, no-network toast) should remain identical.